When a user's id or secret contains a double quote or a backslash, the token request sends a malformed JSON body and token retrieval fails. Credentials with these characters should work, with the service receiving exactly the original id and secret.

Right now `retrieveToken` builds the request body by passing `entity.getId()` and `entity.getSecret()` straight into `String.format` with `reqBodyFormatString`. The values land inside what is probably a quoted JSON string in that template. A `"` in either value ends the string early, and a `\` starts an escape sequence. The body is then broken, or it carries a different value than the user gave. Building the body with a JSON library would mean giving up the configurable format string, so I keep the template and escape each value before it is inserted.

A small private static helper is enough. It must replace backslashes first, so the backslashes it adds in front of quotes are not doubled. Null stays null, so `String.format` renders it the same way it does today. Only quotes and backslashes are handled here. A test should check that an id and a secret containing both characters produce a body that parses back to the original values, and that plain values come out unchanged.